In the regions cell, picking the same region or country that is already selected still updates the field and fires a value-change notification. It should only do that when the selection actually changes. The extra notifications cause needless updates downstream.

When a Region or Country comes back from the picker, the cell compares `newValue` with `oldValue` using `newValue != oldValue || !oldValue.equals(newValue)`. The first clause compares references. So when the region ID or country code is an equal value held in a different object, which is probably common for strings or boxed IDs, the condition is true. The `equals` check is never reached, and `field.setValue` plus `valueChange()` run even though nothing changed. The `equals` clause only decides the outcome when the references are already identical, and then it always says "unchanged". The reference check is doing all the work, and it does it wrongly.

I'll reduce each condition to `!newValue.equals(oldValue)` in both the region and country branches. That compares by value. It also still fires on a first selection, because `equals(null)` returns false when `oldValue` is null. The new risk is a null `newValue`. I believe `regionID` and `countryCode` are always set, but that still needs a look. Tests should check three things: reselecting an equal value held in a different instance does not call `valueChange`, a different value does, and a null old value does.